Several Robolectric test files repeat the same small helpers. One taps a button on a screen, lets the app settle, and starts the activity it requested. Another finds the RecyclerView row that shows a given text. The copies can drift apart and make tests longer than needed. The tests should share one definition of each step so every screen is opened and every row is found the same way.

Today MedicalRecordLogin.open and openFromHomeAgain each spell out the same steps. They perform a click on the view with the button id, call StartApp.settle(3), and pass shadowOf(activity).nextStartedActivity to StartApp.start. EligibilityTest and ContentScreensTest each define a private row helper. It walks a RecyclerView's children and returns the first one whose StartApp.texts contains the text. StartApp already holds settle, start and texts, so it is the natural home for both steps. Putting them there avoids creating a new utility object.

I'll make the shared row helper take a RecyclerView rather than an id, because ContentScreensTest passes views found inside fragments and dialogs. EligibilityTest can keep its id-based private row as a thin wrapper. The row lookup only sees attached children, so a row scrolled off screen still fails with NoSuchElementException, the same as now. openFromHomeAgain still casts the result to FragmentActivity and stops home afterwards. The existing tests should pass unchanged, and that is the check that each step still behaves as it did.